The pager adapters disagree on what they call their page-teardown and item-lookup methods. This adapter uses one pair of names, while others use destroyItem or destroyPage. The photo pager needs to line up with the shared base pager adapter, so it compiles against it and its pages are removed from the container and get their bound photo when the ViewPager asks.

Right now FilePhotoPagerAdapter overrides removeItemView to take a page off the container, and it reads its FilePhotoBean through getItemAt. The shared BasePagerAdapter<T> defines neither method. Its abstract teardown hook is destroyItemView, which the base's destroyItem forwards to, and its item accessor is getItem. So the @Override on removeItemView fails, and getItemAt probably no longer resolves. The sibling adapters BannerPagerAdapter2, VideoPagerAdapter and ViewPagerAdapter are moving to destroyItemView as well. I'll rename these two calls and leave the bodies as they are. I could keep the old names as extra aliases, but that would just keep the split going.

The removal logic can stay as it is. The key object is the view that instantiateItem returned, and isViewFromObject in the base compares by identity, so removeView((View) paramObject) is still correct. The photo lookup now goes through items.get(position).

A test should swipe far enough that pages get destroyed and built again. It should check that each page comes back showing filePrefix plus the bean's name, and that the container never picks up stale children.